The ProfileViewModel exposes its LiveData under meaningless names such as changeSejamCollarState and changeSejamTurnState. Nobody can tell which screen or event each one belongs to. The state fields should have names that describe their purpose, so the QR login flow and its tests read clearly and are easier to maintain.

The QR sign-in test drives the trusted device's ProfileViewModel. It calls scanQrCode, waits on changeSejamCollarState, enters the PIN through changeSejamDocState3, submits, and then waits on changeSejamTurnState. None of those names says what happens. The collar state is set once the scan succeeds, because the scan fragment navigates on it. The turn state signals that submission finished, because the PIN fragment pops back to home on it. I'm renaming them to qrCodeScannedState, setQrCodePin and qrCodeSubmittedState. The failure LiveData becomes failureState, and the other opaque fields in the view model, except changeSejamTrickleState and changeSejamPourState, are renamed to match their payloads.

This is a pure rename: types and behaviour stay as they are. Every observer and caller has to move with it, including both QR fragments, ProfileSettingsTest and probably other screens I still need to check. The test's assertions stay as they are. It should keep verifying that scanning, entering the PIN and submitting lets the waiting screen receive its sign-up response.